An AI racer in state 8 drops out of it too early whenever its historySum is strongly negative, because a large negative value already counts as "below 5350". The state should end only once the magnitude of historySum falls below 5350, whichever sign it has.

Right now clearStateIfDone lets state 8 fall back to state 1 whenever historySum < 5350. Any negative historySum passes that test, however large its magnitude. The comment describes a hysteresis band: 5500 sets the state and 5350 clears it. I think the code that sets state 8 probably looks at the size of historySum in either direction, but that still needs a look. If it does, a racer that enters state 8 with a large negative sum leaves it on the very next check. Comparing Math.abs(historySum) against 5350 keeps the band symmetric.

The other conditions stay exactly as they are. States 6 and 7 are never cleared here, and the lockTicks short-circuit for states 9 and 10 is unchanged. I'll update the comment to say |historySum|. A test should check that state 8 holds at -5400 and at 5400, clears at -5349 and at 5349, and stays held at exactly ±5350.